In JctList, the selected indexes can be wrong: once items are added or removed, getSelectedIndex and getSelectedIndexes can return stale positions. Selection queries should report where the selected components sit now. Also, ending a transaction should refresh the list, so batched changes actually take effect.

Right now ivSelectedObjects maps each selected component to an Integer, and getSelectedIndex and getSelectedIndexes read those stored Integers through elements(). That Integer is a position captured when the item was selected. If items are inserted or removed before it, the stored number no longer points at the same component. The component key itself is still correct, so I enumerate keys() and ask getIndexOfComp for each component's current position. I could instead renumber the map after every insert and remove. That means touching every mutator, though, and could still miss one. Working out the position when it is asked for is simpler and can't go stale.

I'm not sure how getIndexOfComp reports a component that is no longer in the list. It probably returns -1, and I should check that removal drops the component from the selection. Separately, endTransaction only clears ivTrans today. Changes made during a transaction presumably skip the refresh, so it should call listContentChanged. A test should select an item, insert another item above it, and check that getSelectedIndex and getSelectedIndexes report the shifted index.